Several names in the station list and timeline code are misleading. TimeLineView.setlineColor takes a parameter called switchDrawableColor, and callers keep a resolved color in a "drawableId" variable. The task is to rename these so they say what they hold, with no change in behaviour, so readers are not misled.

In TimeLineView, setlineColor gives its parameter the same name as the adapters' switchDrawableColor helper. The value it receives is a resolved color int that goes straight to setBackgroundColor on line_view, start_line_view and end_line_view. The name suggests a function or a drawable, not a color. The list adapter has the same kind of confusion: it stores that color in drawableId, and a comment has to explain that it is not a resource id. It also calls the TimeLineView circleView. So I am renaming the parameter to color.

I am keeping setlineColor's odd casing. Renaming the method would touch every caller, and this is only meant to be a naming cleanup. Kotlin callers could pass the parameter by name, so I should probably check for any that do. Nothing functional changes, and the three views still get the same color. A compile plus a quick look at a line list is enough to confirm this.